On the match details screen, the scorecard and points table tabs can behave wrongly. Observers fire against views that no longer exist. After a successful scorecard load, the empty-state view can stay out of sync with the list. When match data fails to load, the tabs should still appear. The empty state should always match what is displayed.

In ScorecardFragment, initObservables registers observers on progressDialog and matchScorecardData using the fragment itself as lifecycle owner. The fragment can outlive its view. When the view is torn down and recreated, the old observers stay registered and touch binding, and new ones pile up. Switching both to viewLifecycleOwner ties them to the view's lifetime. That is the standard fix, and it is better than removing observers by hand. PointsTableFragment has the same pattern and gets the same change.

In the scorecard success path, setadapter() runs but checkNoDataCase() is only called in the catch block, so the no-data view is never refreshed after a good load. I'll call it after setadapter(). In the points table, the catch path should notify the adapter before checking for no data, so the list reflects what was cleared. MatchDetailsActivity also needs to set up the pager when liveLineDataError fires, so the pages still appear with their default ids. Tests should cover recreating the view after a rotation or back-stack pop without duplicate callbacks, an empty scorecard showing the no-data view, and the error case still showing the tabs.